The floor plan slider renders each floor plan image by loading its URL into a zoomable WebView. We want to start loading these images into image views with Picasso instead, with the helper kept private to the adapter file. The WebView lookup should also be tidied.

Right now `instantiateItem` takes `floorPlans[position]`, finds `R.id.webViewFloorImage` through an untyped `findViewById<View>` followed by an `as WebView` cast, turns on `builtInZoomControls` and loads `floorplan.aImage`. The generic `findViewById<WebView>` returns the right type directly, so I drop the cast and make the binding a `val`, since it is never reassigned. The WebView behaviour itself stays the same for now.

To move toward Picasso I import `ImageView` and `Picasso` and add an extension `ImageView.setImageResource(picasso: Picasso)`. I make it `private` so nothing outside this file can call it. Another file might declare a helper with the same shape, so a top-level public one could clash there.

The main risk is the helper's body. Inside an `ImageView` extension named `setImageResource`, a call with a `Picasso` argument resolves to the extension itself, not to Picasso. I still need to check that the body really delegates to Picasso's loading call and does not recurse. Any test should confirm that calling it loads an image without overflowing the stack. The other files that change with this, probably the page layout and Gradle dependencies, also need a look.